Several coroutine classes compare against, or return, a suspension marker taken from a project-local SuspendMarker holder rather than the Kotlin standard library's marker. That marker has to be the exact object the coroutine runtime recognises, or suspension is misread as a finished result. All of them, including this one, should use the standard marker.

In class n, when kind selects the flow-block path, invokeSuspend invokes `a` as a three-argument function with the receiver, b and itself. It returns early only if the result is identical to SuspendMarker.COROUTINE_SUSPENDED; otherwise it returns Unit. The check is by identity (===), so it only works if SuspendMarker's value is the very object the runtime hands back. Probably it is not guaranteed to be. If it ever differs, a real suspension is swallowed as a normal completion.

The fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED in this and the other Kotlin classes. The Java classes and tests use CoroutineSingletons.COROUTINE_SUSPENDED. I am not adding a bridge constant, because any indirection keeps the risk of a mismatch. After this, SuspendMarker may have no users left, which still needs a look. A test should drive the kind-20 path with a block that really suspends. It should assert that invokeSuspend returns the standard marker and that label has advanced.